The marker-placement code in MapFragment is hard to read. In two places the coordinate string from getZuobiao() is split into an array named `lat`, but that string holds "lng,lat". Index 1 is the latitude and index 0 the longitude, so the name suggests the wrong thing. There is also a needless cast to TextView in the attention-button click handler. I want both cleaned up so the code reads correctly. Markers should land exactly where they do now, and the button should behave the same.

The two marker spots do the same thing. One loops over `projects` and the other handles a single `project`. Each splits getZuobiao() on a comma and only proceeds if there are exactly two parts. It then passes element 1 as latitude and element 0 as longitude to StringUtils.bd_decrypt. The comment above the loop already says the string is "lng,lat", but the array is called `lat`. That makes the argument order look like a swap bug when it is not. I'll rename it to `lngLat` in both places. I'm only changing the name, not the indices, the length check or the parsing. A non-numeric part still throws NumberFormatException, and a string that doesn't split into two parts still gets no marker.

The click handler switches on the constant R.id.tv_map_attention_btn, so it always takes the attention branch. There it calls commitAttention((TextView)tv_map_attention_btn). I'm dropping the cast, which assumes the field is already declared as something commitAttention accepts. I need to confirm that declaration before I remove it, or the build will fail. The constant switch itself is odd, but I'm leaving it alone here, because changing its structure is a separate concern.

None of this should change behaviour. A check should confirm that a project with coordinates "lng,lat" puts its marker at the same decrypted position as before. It should also confirm that tapping the attention button still calls commitAttention. Compiling is the main guard for the rename and the removed cast.